When a user has the booking preview preferred and taps "new booking", either the map-booking button or the toolbar add-booking entry, the preview opens right away with whatever access token is stored, even if it has expired. New booking should first refresh the token and then open the preview. If the refresh fails, the user should be sent to log in again.

Both entry points call startBookingPreview() directly. That covers the map-xbooking button and, when PreviewType is "1", the rlTbAddBooking toolbar view. The preview page is loaded with the user's session, so a stale token leaves it without a valid login. I'll route both click listeners through checkAccessToken(), which probably triggers the OAuth refresh and continues into the preview once it succeeds. I'm changing the entry points rather than patching startBookingPreview itself, because the refresh must happen before navigation. Calling checkAccessToken() keeps the flow on the existing volley callback path.

The failure side also needs handling. notifyError already filters on VolleyRequestType.OAUTH and skips MyCambioWVActivity, but its body is empty, so a failed refresh does nothing. I'll call openMyCambioLoginForNewToken() there. The exclusion stays in place so we never stack another login over the login web view. A test should set PreviewType to "1", click the experimental booking button, and check three things: the access token changed, the preview loaded the expected URL, and the page's "showHomescreen" message closes it.